The menu click handler is hard to read and easy to misread. Layout calls use bare numbers for orientation, gravity and size, and the settings intent flag is a large literal with a comment beside it. In the consent branch, the local names "update request" and "error manager" do not match the consent-information update and consent form that the code actually handles, and the comments repeat those wrong words. There are also throwaway locals and oddly numbered exception names. I want it readable with behaviour exactly as it is now, the same as the cleanup in neighbouring classes.

Today the handler in MenuActionListener uses raw values in the users dialog of case 2. It calls setOrientation(1), setGravity(16) on the header and setGravity(1) on the list, and builds LayoutParams with -2 and -1. Each of these is an Android constant. 1 is LinearLayout.VERTICAL, 16 is Gravity.CENTER_VERTICAL, 1 as gravity is Gravity.CENTER_HORIZONTAL, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The settings intent in the last case adds flag 268435456, and a comment there says it is FLAG_ACTIVITY_NEW_TASK. A reader has to decode every one of these. The fix is to use the named constants, which needs the Gravity import, and to drop the comment the flag needed. The compiled values are identical, so layout and intent behaviour cannot change.

Case 6 is the part that really misleads. The object read from the h slot is named updateRequest, but the code calls b(), c() and checks c.c. Under the lock on e it flips h, and it reads i as ConsentRequestSettings. The later comment calls this "the consent information update". So it is the consent information, and I'm renaming it consentInfo. The object read from the e slot holds the form in d, and it owns the executor b that runs the h_2 flow, so formHolder fits. The k_2 pulled from it has a(activity, onErr) called on it, which presents the form, so consentForm fits rather than errorManager. sdk becomes consentClient, and the task variable e becomes updateTask. That last one matters because the same branch also reads a field named e for its lock. The comment listing the posted codes gets the same vocabulary: 0 when there is no consent information, 2 when b() is 2, 3 when there is no consent form, 1 before the retry. The codes themselves and the order of the checks stay as they are. That includes the quirk that code 2 is posted even when c.c holds a value.

A few other small things go too. In case 1, a local MainActivity shadows the activity field for no reason, so it goes. Cases 8 and 9 copy ListScreens.ownerPid into pid just to pass it on, so I pass the field directly. Those cases still check isEmpty() first. The share intent in case 13 is named shareIntent2 though there is no first one, so it becomes appShareIntent. The settings intent ai becomes settingsIntent. The catch parameters e2 and e3 become ignored. Each catch parameter lives only in its own block, so reusing that name in two cases is legal. Both catches still swallow the exception silently, as their comments describe.

I considered going further, for example pulling the consent branch into its own method or using braces per case to scope locals. That would mix a structural change into what should be a pure readability pass, and it would make review harder. Renaming alone keeps the control flow line for line the same, so it is easy to confirm that nothing moved.

The sibling classes are getting the same treatment in the same change. MainActivityTask swaps Turkish and abbreviated locals for English names and ignored2 for ignored. MainActivityStringSetter and MainActivityCallback drop their throwaway activity aliases, and LocationSyncRunnable renames runnable to pending. Keeping the naming style consistent across these files is part of the point. The ignored convention and the no-alias style should match across all of them.

Since behaviour must not change, a test should pin down what the handler produces, not how it is written. For case 2: a vertical shell, a header centred vertically, a title with zero width, wrap-content height and weight 1, and a list that matches parent width with zero height and weight 1, starting with a ProgressBar. For case 6: the onErr code posted for each state (0, 2, 3, 1), and that the retry runs only once when h is false. For the settings case: the intent carries FLAG_ACTIVITY_NEW_TASK and a failed start is swallowed.